Pull-to-refresh on the supervision list misbehaves. After scrolling to the end and seeing "all loaded", a refresh leaves the "load more" footer dead and its text unchanged, so older items can never be loaded again. The refresh also empties the shared list from a background thread while the adapter may still be drawing it. Tapping the footer row is treated like tapping an item, and tapping "load more" quickly starts duplicate loads. After a refresh, the list should show current data, the footer should work again, and the toast should report how many items are actually new.

The refresh task's doInBackground calls mListItems.clear() and then assigns mListItems from getJSONArray(OaUrl+weburl). Both happen off the UI thread while the adapter may be reading the same list. onPostExecute only calls adapter.notifyDataSetChanged(), completes the refresh and calls showtoast(). Separately, when a load-more returns "NOMOREDATA", the code detaches the scroll listener and sets moreview's click listener to null. But the listener was registered on morebutton, so the button keeps working. Nothing ever puts the scroll listener or the footer text back after a refresh.

I want the background step to build its own LinkedList and return it, with nothing shared touched there. onPostExecute then swaps it into mListItems on the UI thread. If the request fails, the returned list stays empty and the view shows no items, as before. I am not changing that here. Whether the adapter reads through mListItems or holds its own reference to the list still needs a look. The old code reassigned the field in the same way, so this does not make that worse.

Because the new data arrives as a separate list, I can compare it to the old one before swapping. A small countNew helper counts the result entries whose "q_id" matches no entry in the current mListItems. I store the count in newsnum, which showtoast probably reads. The comparison is quadratic, but refresh pages are small. It calls equals on item.get("q_id"), so a row without a q_id would throw. getJSONArray probably always fills that key, but I should check.

To restore the footer, I keep the morebutton listener in a field, moreListener, so I can reattach it. The "no more data" branch now clears morebutton's listener instead of moreview's, so the button really goes quiet. On refresh I reattach moreListener, set the scroll listener back to supervisionlist.this, and reset moretext to R.string.lookmorecontent. The listener also returns early when isLoadingMore is already true, so repeated taps don't start parallel MoreTasks. I guard notifyDataSetChanged with an adapter null check in case a refresh finishes before the adapter exists. In the item-click handler, I return early when the clicked view is moreview. The footer has no q_idText or detail_urlText views, so the lookup would otherwise fail.

A test should cover these cases. Reach "all loaded", then refresh: the footer text goes back to "look more" and tapping it runs one MoreTask. Double-tapping "load more" starts only one task. A refresh returning two unseen q_ids and some known ones makes the toast report two. A failed request leaves an empty list without crashing. Clicking the footer row does not open a detail screen.